The play tests need to check free-mode scoring when lines clear. When a full line clears, and a bomb in that line or next to the board sets off its neighbours, each block should add to the score exactly once. A colour 7 line should pay 50 per block and play the combo sound. A merged 3x3 group taken by a line or by a blast should show its points at the group's centre, not at its corner. Separately, closing a level's intro waits a fixed 1.5 s before the board is used. It should instead wait for the start countdown to actually finish.

Right now `closeIntro` taps the intro's button, checks the menu has closed, then calls `device.idle(1500)` and hopes the board is ready. The level's start countdown runs after the intro closes, and `play.getEffects().checkAndUpdate()` reports whether that countdown is done. A fixed sleep either wastes time or, on a slow run, lets a test touch the board while the countdown is still going. I'd rather assert that the countdown has not finished right after the tap. Then I'd use `device.idleUntil` with a 5000 ms ceiling until `checkAndUpdate()` turns true, and assert it once more. That pins both that the countdown exists and that it ends.

The bigger gap is that nothing exercises free-mode line clears directly. Driving them through taps would be slow and depend on random layouts. So the test can reach the board's blocks, reset every cell to the empty (triggered) state, and place untriggered blocks by colour, which is stored in `delay`. It then calls `Effects.eliminateLines(board)` and compares `getScoreCounter().getScore()` against a running total. Small helpers keep this readable: one to empty the board, one to put a block at a cell, and one to build a merged 3x3 group. The group helper gives every cell the anchor's position, marks each as removed with kind 3, and marks the anchor.

The first case covers double counting. A column at x = 0 holds a charged bomb at the top and colour 1 below it. A colour 2 block sits beside the bomb. The expected gain is 10 for each of the rows - 1 colour blocks plus 15 for the neighbour the bomb lights. That is an exact equality, so any path that scores the blasted neighbour twice, once through the line and once through the bomb, shows up. The second case is a full row of colour 7. It should add 50 × columns, and "combo9.mp3" from `SoundManager` should start playing. Sound starts on its own worker, so I wait with `idleUntil(combo::isPlaying, 1000)` rather than asserting at once.

The third case is placement. A line of colour 1 across x = 2..4 at y = 0 sits directly above a group anchored at (2, 1). Clearing it should take the group. Its points item should carry `scoreForBlock` of the anchor as its level. Its x should be `getColumnX(2)` plus one cell, and its y `getRowY(1)` plus one cell, which is the group's middle cell. I clear the board's effects list first so the item I read is predictable. I expect it at index 4, after the three line blocks and the anchor, though the exact index is worth confirming against how `eliminateLines` queues items. The same assertion then runs on a blast: a bomb at (1, 1) next to the group, set off with `explodeWithRadius(blocks[1][1], 0, 0)`. There I check the last effect added, because the bomb path may queue other items first.

Edge cases to keep in mind: the board must really be in free mode 4, so I assert `Rules.isMode4() && Rules.isFreeMode()` after starting level 0 from the free-mode screen. Every cell in a group shares the anchor position, so only the anchor may produce a points item. Resetting between cases must not carry score state, which is why the total is tracked cumulatively rather than reset.

If these assertions fail against the current board code, the scoring, sound and placement paths in `Effects` and `BoardScreen` need adjusting. That means counting a blasted block once, triggering the combo sound for colour 7 lines, and offsetting group points by one cell. I'll look at those paths as part of this.